Measuring the distance between two coordinates currently means going through a calculator object and passing both points as arguments, which reads awkwardly at call sites such as the current-city selection. Callers should be able to ask one point for its distance to another directly. The chosen city must not change.

CurrentCitySelector maps each location to a DistanceToCity by calling DistanceCalculator.distanceTo(viewportCenter, it.center). It then sorts by distanceMeters and hands the sorted list to chooseNearest. The result depends only on the distance value, so switching to a receiver-style call, viewportCenter.distanceTo(it.center), must return the same meters and keep the argument order. The ordering and the nearest-city choice then stay as they are. I import geo.distanceTo in place of geo.DistanceCalculator. Keeping the old object beside a new extension would leave two ways to do the same thing, so I am removing the object form.

Other callers of DistanceCalculator elsewhere probably need the same migration, and I still need to search for them. The require(locations.isNotEmpty()) guard stays. A test should pin known LatLng pairs to their expected meter values. It should also cover zero distance for identical points and check that the selector still picks the same nearest city for a given viewport center.